In the Ashtakavarga Kakshya table, a house cell whose value is empty sometimes shows the wrong content: a mark image or a number left over from a different row. This happens while scrolling, because the cell keeps whatever it showed before. An empty house value should always appear as an empty text cell, never as a leftover mark or stale text. This matters because readers take each cell as the value for that planet and house, so a leftover mark reports a point that is not there. A value of exactly "Y" should still show the mark image.

Each of the twelve house cells in the row binding follows the same rule. If `getHouseN()` equals "Y", the code shows `img_sele_N` and hides `tv_sele_N`. Otherwise, if the value's length is greater than zero, it hides the image, shows the text view and sets its text to the value. When the value is empty, neither branch runs, so both views keep whatever visibility and text they already had. The comment above the first block even says so: an empty value changes neither view.

That is the cause of the wrong cells. This is adapter binding code, since it works through a `holder`, so the views are probably recycled between rows. A holder that last showed a "Y" mark for house 3 still has its image visible when it is rebound to a row whose house 3 is empty. In the same way, a text view keeps the number it showed for an earlier row. What is on screen then depends on scroll history rather than on the item. A binding that leaves state untouched for some inputs is the classic recycled-view bug, and it gets worse the more rows the table has.

My fix is to make the non-"Y" case unconditional. Anything other than exactly "Y", including the empty string, hides the image, shows the text view and sets the text to the value. For an empty value the text is then set to empty, so every bind fully decides both views. I could add a third branch for empty values that hides both views, or that resets them in some other way. But an empty text cell is what the table should show. It also keeps the cell's layout the same as any other text cell, and a single else branch makes the rule easy to read. I would also reword the comment above the blocks to state the new rule, so it no longer describes the old behaviour.

Edge cases follow from reading the condition literally. The comparison with "Y" is exact, so "y", " Y" or "Y " fall through to the text path and are displayed as text. A whitespace-only value was already shown as text before, since its length is positive, and that stays the same. Null is not a new concern here: the old code called `.length` on the getter's result, so the getter probably returns a non-null String. I still want to confirm that against the model class. The change has to be made the same way for all twelve houses. They are copy-pasted blocks with varying spacing after `else`, and missing one would leave a single column still showing stale values.

Apart from this file, I should check whether other adapters in the project copy the same `length>0` pattern for their house cells. They would have the same stale-view problem. That needs a look, but it is separate from this change. Nothing else in this binding needs to change, because the "Y" branch already sets both views explicitly.

A test should bind a holder to an item whose house value is "Y", then rebind the same holder to an item where that house is empty. It should assert that the image is gone, the text view is visible and its text is empty. It should also bind a numeric value and then an empty one, and check that the old text is cleared. A further case should confirm that a lowercase "y" renders as text rather than as the mark.